The main-screen test class covers more than it should. Besides the tabs, buttons, slide-out menu, version text, stats hits and subject choice, it also checks that the search and favourites buttons open their pages. Its subject-choice test goes on past the subject switch into the 案例分析题 case-set page. The class comment also starts with a "Jobs 4 and 5" label that means nothing to a reader. I want this class to cover only the main screen's own behaviour, with a plain description, so that a failure here points at the main screen and nowhere else.

Right now `MainScreenTest` has a `searchAndFavouritesOpenTheirPages` test. It types "试卷" into the `R.id.text` EditText, clicks `Button_search` and checks that `Page_Search` gets the key. It then clicks `Button_fav` and expects `Page_Fav3` with mode 5. The subject-choice test switches to paper two and checks the title "试卷二：刑事与行政法律制度". After that it opens the `Button_select` popup again, clicks `btn_select_4`, and asserts that the popup closes, that `AppGlobals.kemu` stays 2, and that `Page_TopicFav` opens with mode 5 and shows "案例分析题". Those checks are about other pages' intents and contents, not the main screen. The same trimming is going on in the menu, wrong-answer and practice tests.

I'll delete the search/favourites test outright. I'll cut the subject test off right after the paper-two title assertion. Moving these checks into another class is the other option, but I'm not doing it here. Whether another suite still pins the search, favourites and case-set pages needs a look. Once the search test is gone, the `EditText` import has no use in this class, so it goes too. Everything else in the subject test, including its earlier use of the popup, stays as it is. I'll also drop "Jobs 4 and 5:" from the class javadoc and keep the rest of the sentence.

For checking, the trimmed class should still compile. The imports it keeps, such as `assertFalse` and the shadow helpers, may still be used elsewhere in the file, so I'll look before removing any of them. The remaining assertions should still confirm the tab marking, that the shown fragment is `PracticeHomeFragment`, and that the subject switch changes both `kemu` and the title text.